Long-pressing a row in the conversation, image, video-translation or realtime lists is handled by one shared listener, and that listener no longer matches the adapters and dialog it talks to. For conversation rows it is worse: the prompt's confirm action is referenced but never defined, so a conversation record cannot be deleted. Confirming the prompt ("是否确定删除记录？") should close the dialog, remove the record from the conversation table and take its row off the screen. Image, video and realtime long presses should keep handing the row and its position, or the record and the pressed view, to their callbacks.

The listener switches on `mode`. In case 0 it reads the pressed `DBConversationTrans`. Rows with id -1 get no prompt but still count as handled. For any other row it opens a `MessageDialog` with four fixed strings and hands a `DeleteRecordAction` to `showConfirm`, with the activity, the layout position, the dialog, the record and a trailing 0. The image and trans cases pass the row and its position to the adapter's listener. The default case passes the `DBRealtime` record and the pressed view to `onMoreClick`.

The file is out of step with the code around it. Its null checks go through `NullChecks`, while the neighbouring listeners are moving to `kotlin.jvm.internal.Intrinsics`. It reads `items`, `activity`, `listener` and `onMoreClick` as bare fields, but those adapters probably expose them only through getters such as `getItems()`, `getActivity()`, `getListener()` and `getOnMoreClick()`. It calls `MessageDialog` with a four-argument form, `(activity, false, 2, null)`, where a two-argument constructor is the one to use. It calls `onItemLongClick` on the trans listener, which now takes `onItemAction`. Most important, `DeleteRecordAction` is named at the call site but defined nowhere, so the confirm button has nothing behind it.

I'll define the confirm action in this file as a small package-private final class that implements `View.OnClickListener`. Its constructor keeps the exact shape the call site already uses: activity, position, `Dialog`, record and `kind`. That way `showConfirm`'s arguments don't change. A lambda would drop the `kind` slot the caller passes. Declaring the field as `Dialog` rather than `MessageDialog` is enough, since all the action does is dismiss it. I keep `kind` as a field even though 0 is the only value passed today.

On click, the action dismisses the dialog first, so it closes even if the delete fails. It then reads the id and starts a plain thread that calls `conversationTransDao().deleteById(id)` through `DataManager.Companion.getInstance().getRepository()`. Room-style DAOs refuse the main thread, which is why the thread is needed. After that it removes the entry at the captured position from `activity.getAdapter().getItems()` and calls `notifyItemRemoved`. The list change happens right away and does not wait for the database. One edge case: the position is taken when the row is pressed, not when the button is tapped. If the list shifts while the prompt is open, the wrong row could be removed. Probably that is acceptable for a modal prompt.

In the default branch I drop the read of `VIEW_TYPE_RECORD` through a null-cast `RecordViewHolder`. Nothing uses the value. The image and trans branches have the same null-cast `viewType` reads, and those still need a look. The image branch still reads `imageAdapter.items` directly, so I need to check whether `ImageAdapter` exposes that field or a getter. The other listeners switching from `NullChecks` or `dj0.f` to `Intrinsics` change alongside this file. `ConversationTransActivity.getAdapter()` and `ConversationAdapter.getActivity()` also have to exist and be reachable from this package.

A test should pin down these behaviours:
- Long-pressing a conversation row with id -1 shows no dialog and returns true.
- Any other row shows the prompt with the four strings.
- Confirming dismisses the dialog, calls `deleteById` with that row's id off the main thread, removes exactly the pressed position and sends the matching removal notice.
- For the trans case, `onItemAction` receives the row at the pressed position.
- For the realtime case, `onMoreClick` receives both the record and the pressed view.